Two gaps in the send-order flow. First, on an order line without stock, choosing 更改批次 opens the search screen. Typing a drug and pressing 确定 returns the results to the batch list, but pressing the keyboard's search key opens the general drug filter instead, so the line cannot be swapped that way. The search key should behave like 确定.

Second, an order placed from the shopping cart with several lines should send each line with its own purchase quantity and the right total. It should also merge with the customer's earlier open order like any other order.

In SeekActivity's editor-action handler, the search key always builds an intent with "drugfilter" set to true and "source1" set to "SeekActivity", and starts it. It then records the keyword in the search history. Nothing there checks whether the screen was opened from the change-batch flow, even though the activity holds `orderId`, `sendOrderDetail`, `drugId` and `OrderDetaiId` in that case. The 确定 button (`textview_cancel`) already routes back to ChangeBatchNumberActivity; the existing swap test relies on that and then calls `AppHost.newIntent(batches)`. The keyboard simply never got that branch.

I will make the drug-filter `startActivity` conditional: it runs only when `orderId` is empty and `sendOrderDetail` is null. After the history bookkeeping, when either is present, I build an intent to ChangeBatchNumberActivity. Its bundle carries `KeyWord` (the computed `replace` string), `orderId`, `sendOrderDetail` as a parcelable list, `drugId` and `OrderDetaiId`. I start it and finish the search screen. I could instead have the handler trigger the 确定 button's click, which would share one path. I prefer to build the intent where `replace` is already known, so the history saving still runs. Either way, I need to check that the bundle keys and types match what ChangeBatchNumberActivity reads on a new intent, and that they match what the 确定 path puts in. Otherwise the two routes drift apart. Ordinary searches from home keep opening the filter, because the guard only diverts when order context is present.

For the test, I fold the existing swap test into a private helper, `swapTheLineWithoutStock(boolean keyboard)`. It drives order 30002's 复方甘草片 line (库存不足) through 更改批次 and searches 板蓝根. It submits either by `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `edittext_seek` or by clicking 确定. Then it expects 板蓝根颗粒(康达医药有限公司) in the batch list. Two thin test methods call it, so both routes are pinned to the same outcome.

The cart case needs an order that really comes from the cart, so I write a `cartOrder()` helper. It logs in as zhangwei, searches 康健大药房 by spell code "amxl" for 阿莫西林胶囊, buys it and waits for the cart line. It opens the cart (already holding 布洛芬缓释胶囊), settles, and waits for the order form and the `GetLogList` call. It commits, then opens 处理订单 and waits for 30006. The fake server in AppHost probably needs matching support for cart lines, order creation and numbering. Where the send screen takes each line's quantity from still needs a look. I suspect a multi-line cart order currently ends up with quantities that don't match its lines, and the fix belongs outside this test file.

The send test commits 30006 and pins both lines on the lock screen: "采购数量：20盒" and "采购数量：10盒". It also checks that the server's `Amount` for 30006 is 450.0. Checking the total as well as the labels catches a case where the display is right but the posted data is wrong.

Since cart orders are now easy to produce, I reuse the helper in the merge tests. There, 30001 and 30006 are merged; the test expects "合并成功，新订单号：30007", four lines on 30007, and both source orders marked 已作废. That shows a cart-origin order is a full citizen in merging too.